The VCN payment presenter no longer fits the rest of the codebase. It imports CoreSDK, PlatformApiClient and MobiquityErrorCodeDAOList from packages that the sibling feature modules (user info, KYC documents, referral validation) are moving away from. Its Rx wiring uses short, unclear names for subjects, disposable handling and schedulers. It should build against the same shared core, network client and error-model packages as the other modules, and read plainly in standard RxJava terms. Its payment flow must not change: the loading indicator, the mode reset and the success, error and throwable outcomes all stay as they are.

The presenter creates three subjects (success, error, throwable) through a bare `b<T>()` from `p4.b.f0`. It adds the request to `disposables` through `disposables.b(...)`. The request subscribes on `p4.b.e0.a.a_4` and observes on `p4.b.x.a.a.a()` twice: once before `doFinally` and once before `subscribe`. Inside `doFinally` it resets `CoreSDK.getInstance().mode` to `revision` and hides loading. From what these calls do, they are probably a publish subject, a composite-disposable add, the IO scheduler and the Android main-thread scheduler. The names themselves are unclear, and readers have to guess at them.

The sibling view models are being moved to `core.sdk.CoreSDK`, `app.session.converter.PlatformApiClient` and `com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList`. They also use `PublishSubject.create`, `disposables.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The referral view model already imports `io.reactivex.android.schedulers.AndroidSchedulers`. I will point this presenter at the same packages and the same RxJava calls, so the modules agree and it keeps building once the old package locations go away.

I am keeping the change to a one-for-one swap. I could collapse the duplicate `observeOn`, or move `doOnSubscribe` ahead of `subscribeOn`, but either would shift which thread runs `doFinally` and `showLoading`. That is a behavioural change, and this task should not carry one. Because the first `observeOn` comes before `doFinally`, the mode reset and the loading reset probably run on the main thread, and I want that ordering to stay exactly as it is. The `p4.b.l` import stays because the response observer's type probably still depends on it. I need to check that nothing else in this file, such as subscriber code further down, still calls the older names. I also need to check that the new `MobiquityErrorCodeDAOList` has the same shape the error mapping reads.

A test should check three things. A successful response emits a `VCNSuccessUiModel` with `txnId` taken from `transactionId`. An error body emits on `errorSubject`. Any other failure emits on `throwableSubject`. With trampoline schedulers swapped in for IO and main, it should also confirm that `showLoading(true)` comes before `showLoading(false)` on both the success and error paths. It should confirm that `CoreSDK.getInstance().mode` ends up equal to `revision` after completion, after an error and after disposal. Finally, it should confirm that disposing `disposables` cancels the in-flight call.